Splash-style screens stay in the back stack after they hand off to the main LynxActivity, so Back can return to them. A splash screen that is closed before its delay runs out still launches the main activity later. Both should stop: finish after handing off, and never launch once destroyed.

Today the splash activity starts LynxActivity after a short delay. In the test, nothing is started right away, and LynxActivity appears once 200 ms have idled. The same handoff happens from secondActivity after 3000 ms. Neither activity probably finishes itself after the handoff, so it remains underneath. For loadingSplashActivity, the delayed launch is probably posted to a handler and never cancelled. If the user leaves during the wait, the runnable still fires against a destroyed activity and opens LynxActivity anyway.

I plan to call finish() right after each startActivity. I will also cancel the pending callback in onDestroy rather than checking isDestroyed inside the runnable, so nothing stays queued that holds the activity.

The tests need to check that splash and second are finishing after the handoff. They also need a loadingSplashActivity driven through pause, stop and destroy, then idled for 3000 ms, with no next started activity.